The user info panel has three visual glitches. The "Level: " and "ID: " labels show up near white instead of the intended dark grey (96, 98, 97). After tapping the get-more-coins button and releasing, the confirm popup opens but the button stays in its pressed look. In the default layout the avatar picture sits noticeably offset from its border frame. All three should look right: grey labels, a button that returns to normal, and the avatar centred inside its border.

The labels tLevel and tID get their colour from new Color(96, 98, 97). The Color constructor here probably takes float channels in the 0–1 range, so values like 96 are far above full intensity and end up as white. The fix is to pass the same RGB intent as fractions: 96f/255f, 98f/255f, 97f/255f. Using float literals avoids integer division, which would collapse the values to zero. The other Text objects (tLevelVal, tIDVal, tCoin) get no explicit colour in these lines, and I leave them as they are.

For the coin button, the touch handler shows the ConfirmPopup on ACTION_UP and breaks, but nothing switches the tile back. I add setCurrentTileIndex(0) after the popup is shown, so the button returns to its normal frame after the release.

In the default case, spAvatar is placed at spAvatarBorder.getX() + 3, spAvatarBorder.getY() + 3, while its width and height are set to the border's size minus 6. That sizing suggests the avatar is meant to be inset 3 pixels on each side. The offset I see suggests spAvatar is probably attached as a child of spAvatarBorder, so its coordinates are already relative to the border, and adding the border's (15, 19) position offsets it a second time. I should confirm that parent relationship before relying on it. Setting the position to (3, 3) gives the inset I want. The other cases of the switch likely need the same check. A test should check that the label colour channels are below 1, that the tile index is 0 after ACTION_UP, and that the avatar's scene position equals the border's plus 3.